When an import reuses an existing cell actions task instead of creating a new one, "Battery Cell Actions" does not come back in the outline. The user should see those actions for the new cell every time, listed once, whichever path created them.

In the import step, `hasTaskOfClass(Task01_NewBatteryCellActions.class)` can return a task that `addTask` earlier stashed in `_hiddenTasks`. Today only the `null` branch calls `addTask`. A reused task just gets `setCell` and never returns to the outline, so the cell actions probably vanish after a second import. Rather than write code that pulls the task back out of the hidden set, I'll call `addTask` in both branches. `addTask` already rebuilds the outline and hides unrelated tasks. The same fix applies to the equivalent blocks in `Task00_CreateBatteryCell` and `Task01_02_CreateBatteryModule`.

There is an edge case. The reused task may still be in the outline, and its own leaf key prefixes itself. `addTask` would then keep it as an "ancestor" and append it again, listing it twice. So `addTask` also needs to skip `newTask` itself when choosing which tasks to keep. A test should import twice, or import from both entry points, and check that the cell actions appear exactly once with the expected numbering.